In RectAnimation, the rectangle view is added to the animation layout with bare -2, -2 passed as its width and height. A reader cannot tell these numbers mean "wrap content". The call should name the Android layout-params constant so the sizing intent is readable, with no change in behaviour.

The method that builds the rect view sets the bitmap on mRectView.mView and adds it to mAnim_mask_layout. It then calls addViewToAnimLayout with -2, -2 and the start coordinates TargetStartX and TargetStartY. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view is already sized to its content. The only problem is that the bare numbers hide this. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup next to the existing android.view.View import.

I use the framework constant rather than a local named constant because it is the standard Android name and carries no risk of drifting from -2. The value is identical, so the runtime result cannot change. Other -1/-2 literals elsewhere in this class or in TipsAnimation probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the rect animation still lays out and plays as before.